After running /setarena, the confirmation message shows the saved arena position with the third coordinate labelled "x:" when it should be "z:". Admins read it as "x: … y: … x: …", which is confusing. The message should label the coordinates correctly as x, y and z.

The set-arena handler writes the player's block X, Y and Z into the config as "x", "y" and "z", then saves and reloads it. It then sends a confirmation that prints getBlockX, getBlockY and getBlockZ. The values are right, but the label before getBlockZ is " x: " instead of " z: ". That is a plain copy slip. The only fix needed is that one label. The stored values, the colour codes and the permission-denied branch all stay exactly as they are.

A test should pin the full confirmation string with the new z label. It should use a non-integer, negative Z position, so that block flooring shows up in the message: -3.2 should print as -4. The test should also check that a non-op gets the permission message and that the config is left unchanged. It is probably also worth checking that the saved location is used as the teleport target for the next duel after a restart.